On the phone login screen, after a verification code is requested, the send-code button is supposed to stay disabled and show the remaining seconds. If the user edits the phone number during that time, the button can be re-enabled mid-countdown and a new code requested early. The button should stay locked until the countdown finishes.

Right now updateLoginButtonState enables sendCodeButton whenever phoneInput holds exactly 11 characters, and disables it otherwise, without regard to anything else. Meanwhile onCountdownTick disables the button and writes the seconds left, and onCountdownFinished re-enables it with "重新获取". The two paths fight. Between ticks, updateLoginButtonState (probably wired to text changes on the phone field) can re-enable the button, or change its text colour, while a countdown is running. The fragment has no record of whether a countdown is active.

I'll keep a boolean field, set to true in onCountdownTick and false in onCountdownFinished, and have updateLoginButtonState return early while it is true. I prefer this to checking isEnabled or parsing the button text, because those are exactly what both paths overwrite. Setting the flag on each tick rather than only when the send starts is enough, as long as the first tick arrives right after starting. That, and whether SmsCountdownPresenter could stop without calling onCountdownFinished, still needs a look, since that case would leave the button locked for good. A test should type an 11-character number during a countdown and check that the button stays disabled, then check that it is enabled again after the finish callback.